In CreateWallActivity, some variable names mislead anyone reading the code. The speed-dial FAB is held in a variable called `etCell`, which suggests a text field or cell rather than the floating action button menu. The async task's `onPostExecute` parameter is named `imgWall`, which hints at image data it may not hold. Clearer names are wanted for readability, with behaviour unchanged.

The activity looks up `R.id.fab_speed_dial` as a `FabSpeedDial` but stores it in `etCell`, then calls `setMenuListener` on it twice. The second call replaces the first, so the `onPrepareMenu` override no longer takes effect, as the existing comment says. I'm renaming the variable to `fabSpeedDial` so it matches the view id and type, and updating both `setMenuListener` calls. I'm deliberately not merging or removing the duplicate listener, because that would change behaviour, and this is a pure rename.

In the background task, `onPostExecute(final String imgWall)` gets renamed to `result`. That is the conventional name for the value coming back from `doInBackground`, and it avoids claiming the string is an image. I still need to check that nothing inside `onPostExecute` refers to `imgWall`. Any such reference has to use the new name or the build breaks. Both names are local, so no other file is affected. No behavioural test is needed: a successful compile and the existing UI flow behaving the same are enough.